When the give-record list screen loads no records, it should still tell the user "暂无数据" ("no data"), but through the app's standard toast rather than the older tip mechanism. This keeps the feedback consistent with the rest of the app and keeps the screen working now that the shared messaging helpers are being unified.

In GiveRecordActivity there are two callbacks, probably one for refresh and one for load-more, that handle an empty result. Each one resets the adapter with replaceRecords(new ArrayList()) under a condition I can't fully see here, then calls showTip("暂无数据"). The wider work consolidates user messages on the base activity's showToast, so showTip is going away or is no longer the preferred path. I'm switching both empty-result branches to showToast with the same text and leaving the adapter reset and the surrounding conditions alone.

I'm changing only the call and not adding a local helper, because the base class already provides showToast. I still need to search the project for other callers of showTip and update them too, or the build will break if it is removed. To test, return an empty list from both refresh and load-more, and check that the list clears where it did before and that a toast reading "暂无数据" appears.